The image binding helper that loads a URL into a SimpleDraweeView calls a builder method named `A` on the Fresco drawee controller builder. That call is unclear and is probably not part of the builder's public API. The helper should attach the image request through the builder's documented method, so the code compiles reliably and stays readable.

Right now setImageUrl parses the URL, falling back to an empty string for null. It builds an ImageRequest with ImageRequestBuilder and then gets a controller from Fresco.newDraweeControllerBuilder(). The request is passed in through a method called `A`, whose name says nothing about what it does. I read it as the step that attaches the image request, but the name gives no assurance of that, and it probably does not hold up against the published Fresco API. The right call is setImageRequest, which is the builder's public way to hand over an ImageRequest. The rest of the chain stays as it is: setOldController with the view's current controller, build, and the cast to PipelineDraweeController. The focus-point setup that follows is also unchanged.

I see no real alternative. Switching to setUri would throw away the explicit ImageRequest, and that request is the point of building one here. Other files in the project may have similar unclear calls, and I still need to check them. A test should bind a URL, including a null one, and confirm that the view's controller is a PipelineDraweeController.